In the referral screen's binding class, the local that holds the referral link is named `viewModelOfferTitle`, although it stores `viewModel.getReferralLink()`. The misleading name makes the binding harder to read and maintain. It should be named after what it actually holds, with no change in behavior.

In executeBindings, a local String is assigned from viewModel.getReferralLink() when the view model is non-null. On a full invalidate, it is then passed to TextViewBindingAdapter.setText for the referralLink view. Its name, viewModelOfferTitle, suggests some offer title, which is wrong. Anyone checking whether the watcher comment about pushing the same value back holds has to trace the assignment to find out what the text really is. I'll rename it to viewModelReferralLink, which matches the getter and the target view.

This is a pure rename. The dirty-flag checks, the null guard and the setText call keep their logic, so behavior stays identical. The main nav header binding has the same kind of problem, with locals like viewModelPhone holding the cashback balance, and gets the same treatment. No new test is needed; existing referral screen tests should still show the link text unchanged.